Two tap handlers crash or act on the wrong screen. On the A1 select screen, tapping the camera-scan option in its dialog should ask for camera permission and then close the dialog, but the handler expects a different select screen, so the tap probably fails. In the brand selection dialog, picking a model should record that model on the dialog's brand and reset the year. Today this only works when the adapter's listener is one particular inner type. Both taps should work from the screens that actually use them, so users can scan and pick a vehicle model.

The shared click dispatcher switches on `kind` and casts `target` and `payload` to whatever each case expects. For case 0 it casts `target` to `SelectActivity`, then calls `requestPermissionsThen` with the scan-permission string and CAMERA, and the dialog is dismissed afterwards. The dispatcher for that case is probably built from `A1SelectActivity`, so the cast is wrong. I'll cast to `A1SelectActivity`, still hold it as a `BaseActivity`, and swap the import. I need to check that nothing else still creates case 0 with a plain `SelectActivity`, because that would now fail instead.

In the `ModelSelectAdapter` case, the handler checks that `adp4.listener` and the `ProBrandFun` are non-null. It then casts the listener to `BrandSelectDialog.ModelSelectPage.ItemListener` only to reach `modelSelectPage.dialog.brand`. That ties model selection to one listener type, and any other listener would throw. The rest of the case already reads `BrandData.instance` to rebuild the function list from the cached brands. So it is more consistent to take the dialog from `BrandData.instance.brandDialog` and set the model, model id, model type id and empty year and year id on its `brand`. I'll keep the null check on `adp4.listener` as the gate so behaviour without a listener stays the same.

The new edge case is `brandDialog` being null or stale, for example if the adapter outlives the dialog. I should check where `brandDialog` is assigned and cleared, and probably guard against null. A test should pin down three things. First, a case-0 click from `A1SelectActivity` issues the camera permission request and dismisses the dialog. Second, a model tap updates the current dialog's brand fields and blanks the year fields. Third, a tap with a null listener or null `ProBrandFun` changes nothing.